The NiceDay device list fragment still uses the old base class's toast and progress-dialog method names. Its parent now sits on the common library's fragment base, which names these methods differently, so the fragment no longer builds. It needs to compile again and keep its behaviour: an error toast when a load fails, and the dialog dismissed when loading finishes.

When the device reply handler gets a failure, the fragment passes the result of ErrorMessages.getErrorMessage(msg.arg1) to showToast. That one-argument form returns a string resource id. finishLoading saves the NiceDay load time, calls dismissProgressDialog, clears refreshing and completes the pull-to-refresh. Fragments are moving to com.mm.android.commonlib.base.BaseFragment, whose methods are toast(...) and dissmissProgressDialog(). RxLazyFragment probably now inherits from it, which I still need to confirm, so the old names no longer resolve. The other fragments in this migration switch straight to toast and dissmissProgressDialog, and I'll do the same here.

I could add showToast and dismissProgressDialog wrappers in this fragment, the way FragmentPresenter does for its pages. But direct calls match the sibling fragments and avoid a second layer of aliases. The unusual "dissmiss" spelling is the base's name and has to be matched exactly. The error path must still hand an int resource id to toast, not text.

A test should check two things. A failed reply should toast the message for msg.arg1. finishLoading should dismiss the dialog and end the refresh on both the success and failure paths.